The history-navigation code in HtmlPanel repeats the same clumsy pattern in four loops. Each one fetches an entry from m_LinkHistory into a throwaway Object variable and then casts it to URL on a separate line. This makes the lookups harder to read than they need to be. Tidy these loops so each history entry is read as a URL directly, with no change in behaviour.

Four loops walk m_LinkHistory backwards from size()-1 down to 0 and look for the entry that is the same object as m_url. Three of them are in the methods around the index, back and forward logic, and one is near line 480, where a loop breaks on the match. In every one, elementAt(i) goes into an Object named objURL, which is cast to URL on the next line and never used again. That temporary adds nothing, so I'll fold the cast into the assignment: URL u = (URL)m_LinkHistory.elementAt(i). I'll leave the type of m_LinkHistory and the loop structure alone to keep this a pure cleanup.

The comparisons stay as they are: u == m_url on its own, with i > 0, and with i < m_LinkHistory.size()-1. They use reference identity, not equals, and I'm keeping that on purpose because changing it would change behaviour. A non-URL element would still throw ClassCastException at the same point, just as it does now. Any test should show that back, forward and current-index lookups give the same results as before, including at the first and last history entries.